Back-navigation in the click listeners goes through opaque helpers such as `b_2.a(this).n()`. Nobody reading the code can tell that these calls find the fragment's nav controller and go up. The handlers should call the standard Jetpack Navigation API by name, so the intent is clear and the code stays maintainable.

In this listener, the `FobDemoFragment` branch (kind 1) calls `b_2.a(this).n()`. The sibling listeners use the same `b_2.a(fragment).n()` pattern. So does `ConnectHomeStringLambda`, whose comment says a null serial leaves cachedSerial and the view model untouched. From these cases I read `b_2.a` as a lookup of the fragment's nav controller and `n()` as navigate-up. The plan is to replace the import with `androidx.navigation.fragment.NavHostFragment` and call `NavHostFragment.findNavController(this).navigateUp()`. The other listeners get the same rewrite. There, `o()` becomes `popBackStack()`, `l(...)` becomes `navigate(...)`, and `j_2`/`p0_2` become `NavController`/`Navigation`.

The key risk is getting the method mapping wrong. Mixing up `navigateUp` and `popBackStack` changes how deep links behave. A test should launch `FobDemoFragment` in a nav host, fire this listener with kind 1, and assert that the back stack moves to the previous destination. The `o30.g_2` import is used elsewhere in this file, so it stays for now.